The upload dialog's show method names its third argument `server`, yet the value is passed straight to the upload thread as the thing to upload. Callers reading the signature may pass a server address. The parameter should clearly say it is the path of the file to upload.

Right now `show` takes a String called `server` and, when `NetworkUtil.isAlive(context)` holds, hands it to `new MultipartUploadThread(this, server, this.callback)`. I read that second argument of the thread as the file to upload, so the name `server` misleads anyone calling `show`. I still need to confirm this against the `MultipartUploadThread` constructor's parameter name. If the value really is a file path, I rename the parameter to `filePath` and update its one use inside the method. The type, position and behaviour stay the same, so callers need no changes and the fix stays local.

I am not adding a separate server argument or moving the upload target elsewhere, because nothing in this method uses a server address. Because the rename is source- and binary-compatible for positional Java calls, no test changes behaviour. It is still worth checking that callers actually pass a local file path here and not a URL.